When a user is sent to the interactive Google sign-in screen and then returns, the activity starts a fresh silent sign-in check along with a progress dialog. This races the result of the interactive sign-in and can show the sign-in UI again or flash spinners. Returning from interactive sign-in should only handle that result, not launch another silent check.

Right now onStart always calls showProgress and googleSignInClient.silentSignIn, and the result goes to handleSignInResult. That method may fall back to startSignInIntent, which launches the Google account picker with startActivityForResult. When the picker closes, the activity comes back to the foreground and onStart runs again, so a second silent sign-in starts while onActivityResult is also delivering the RC_SIGN_IN result. Both end up in handleSignInResult. That probably causes duplicate progress dialogs, and if the silent check fails again, a second interactive prompt.

I plan to keep a simple boolean in the activity. startSignInIntent sets it just before it launches the intent. onStart returns early while it is set. onActivityResult clears it when the requestCode is RC_SIGN_IN, and only then hands the task to handleSignInResult. Later starts, such as coming back from the background, still run the silent check as they do now. I'm not saving the flag in the instance state. If the activity is recreated while the picker is open, the flag resets to false and a silent check runs again; that is today's behaviour, not worse. A test should check that onStart makes no silentSignIn call after startSignInIntent, and that a later onStart after the RC_SIGN_IN result does make one.